In the course category list, opening a category to show its subcategories does not last. When rows are recycled while scrolling, or when the list re-binds, an opened category can appear closed, or an unopened one can appear open with a highlighted title. Each category's open or closed state should stay with that category until the user toggles it again, so the list stays consistent while browsing.

Today `convert` in `KclassesAdapter` builds the nested child `RecyclerView` for each row and attaches a click listener on `click_view`. That listener flips the child list's visibility and sets `view_title` selected to match. Nothing records which category was opened, and nothing in bind sets the visibility of `rcy` or the selected state of the title. So a recycled holder keeps whatever state its previous item left behind. A re-bind of a row the user opened has nothing to restore it from.

I'll keep a set of expanded identifiers in the adapter, keyed by `item.parent_id`, since that is probably what identifies a category. Positions would be wrong after data changes. A flag on the entity would push UI state into the response model. On every bind I read the set and set both `rcy` visibility and `view_title` selection explicitly, so a recycled holder can't leak state. The click listener stays as it is but also adds or removes the id. A test should bind an expanded row, recycle its holder for a collapsed item, and check that the child list is hidden and the title is not selected. Rebinding the original item should show it open again. Whether `parent_id` is unique across entries still needs a look. If replaced data reuses ids, stale entries would reopen rows.